The scripted user actions, used by RunApp and the tests, can only tap a view in its middle. That is not enough when one TextView holds several tappable pieces of text, such as a clickable word inside a sentence or a spot in a formula. A script cannot put a finger on a given word. I want a way to name a view and a piece of text inside it, and have the finger land on that text. If the text is missing, the action should fail. A plain tap on a view should behave as it does today.

Today `tap:<id, text or description>` finds the view and calls `drag(v, 0, 0)`. That is a down and up at the view's middle, sent through the root view. Only `type`, `page` and `drag` are read as `key=value` pairs in the `pair` check, so anything after `=` in a tap argument becomes part of the lookup key and the view is not found. The middle of a multi-word TextView is rarely where the interesting span sits. So a script has no way to hit a specific word or character run inside a view.

The cleanest form reuses the existing pair syntax: `tap:<id>=<text>`. I add `tap` to the verbs that split on `=`. The key still resolves the view through `find`, and the value names the text to hit. When there is no `=`, the value is empty and I keep the old behaviour by falling back to `drag(v, 0, 0)`. Existing scripts keep working. I considered a separate verb, but tapping on text is still a tap, and the doc comment reads more naturally this way. One thing I need to check: an argument that itself contains `=`, such as a button labelled "=", is now split into an empty key and an empty value. Existing scripts that tap such a label probably need to use its id name or `click` instead.

To place the finger, I search the chosen view and its descendants for the first TextView whose text contains the string. The named view might be a container rather than the TextView itself. From that TextView's `Layout` I take the first occurrence's offset and its line. For x, I use the midpoint of `getPrimaryHorizontal` at the start and the end of the match. For y, I use the midpoint of that line's top and bottom. Both are shifted by the total padding and by `getLocationInWindow`, because events go to the root view in window coordinates. I send ACTION_DOWN, advance the shadow clock by 100 ms, then send ACTION_UP at the same point. This mirrors how `drag` is built, so touch handling such as link or span clicks should see an ordinary short press.

For edge cases, the action returns false when no descendant contains the text, or when the TextView has no layout yet. The `tap` branch in the dispatcher then returns false early instead of carrying on. That way a script learns the action failed rather than silently tapping nowhere. Only the first occurrence is used, and the line is taken from the start offset. A match that wraps onto a second line would give an x midpoint that mixes two lines, so scripts should name text that sits on one line.

Nothing else in the dispatcher has to change. `find` is still called with the click flag false for taps. The doc comment on the class needs the new form spelled out next to the old one. The helper is public, so tests can call `tap(view, text)` directly as well as through the action string. A related tweak elsewhere lets `!` follow a value in `FormulaConverter` without an implicit `*` being inserted. That is separate logic, but it is probably the kind of thing these precise taps help exercise.

Tests should pin down four things. First, `tap:<id>=<word>` lands on that word, for example by firing a clickable span or moving the cursor to it, and not on the view's middle. Second, plain `tap:<id>` still acts at the middle. Third, a text that is not present makes the action report failure. Fourth, naming a container view finds the TextView inside it.